In the note editor's ContactLoadTask, the ContactPicker field is named `loader`. That is misleading: the object is a picker dialog the user confirms, and nothing is loaded. The naming should match CategoryUpdateTask and describe what the object really is, so the task is easier to read. Behaviour must not change.

ContactLoadTask holds a DetailEditor `owner` and a ContactPicker it calls `loader`. When it runs, it checks `wasConfirmed()`. If the user confirmed, it copies `getSelection()` into `owner.contacts`, refills `owner.contactList` through `ContactPicker.fillList`, and shows `contactsPanel` only when the contacts array is non-null and non-empty. The name `loader` suggests the object fetches data, but it is a picker whose selection we read. I am already renaming the sibling CategoryUpdateTask's `source` to `picker`, and DetailEditor's fields to names that say what they are.

I am renaming the field and the constructor parameter to `picker` and leaving the logic untouched, including the null/length check. The field is package-private, so anything else in app.note that reads `loader` directly probably needs updating; I still have to search for that. This is a pure rename, so there is no new behaviour to test. Existing tests should still see contacts applied only after confirmation.